Several one-argument lambda classes, WorkSpecCountLambda among them, are built on a local SingleArgFunction interface and a local Unit2 singleton. For argument checks they call helpers with unclear names such as qtb.h. Kotlin callers and compiled Kotlin code expect the standard kotlin Function1 type, kotlin.Unit, and the standard null-parameter check. These classes should use those standard types and checks so they can be passed straight to Kotlin APIs.

WorkSpecCountLambda implements SingleArgFunction and switches on its kind field. Kind 0 checks the semantics receiver with qtb.h, calls SemanticsPropertiesKt.hideFromAccessibility, and returns Unit2.INSTANCE. Kind 1 returns whether the receiver is null. The default kind checks the SqlConnection with qtb.h and runs the COUNT(*) query over workspec. Because the class implements a private interface and returns a private unit value, Kotlin code that wants a Function1, or compares results against kotlin.Unit, cannot use it directly. The argument checks are also spread over differently named helpers (qtb.h, NullChecks, RuntimeChecks, ParameterChecks), which probably all do the same job.

I'm switching the class to kotlin.jvm.functions.Function1, returning Unit.INSTANCE, and using Intrinsics.checkNotNullParameter with the same parameter-name strings. I'm doing this rather than adapting SingleArgFunction to extend Function1, because a wrapper would keep the odd types around. The other lambda classes get the same treatment. I still need to check whether any caller depends on SingleArgFunction or Unit2 before those can go. Kind 1 and the query path must behave exactly as before. A test should confirm that kind 0 returns kotlin.Unit, that a null argument raises the standard null-parameter exception for kinds 0 and the default, and that kind 1 still returns true only for null.